The factory that serves one adapter for one exact type does not line up with Gson's adapter API. Its field, its constructor and its create method use a ValueAdapter type instead of Gson's, and it has no imports for the Gson types it names. Gson cannot register or call it as a real TypeAdapterFactory. It should work as a normal Gson factory, and its exact-type matching should stay as it is.

SingleTypeFactory claims to implement TypeAdapterFactory, but its adapter field, its constructor parameter and the return type of create are all ValueAdapter. The cast inside create is also to ValueAdapter<T>. The file has no imports for Gson, TypeToken or TypeAdapterFactory either. So the class cannot satisfy Gson's interface: the override's return type does not match TypeAdapter<T>. I will import Gson, TypeAdapter, TypeAdapterFactory and TypeToken from com.google.gson and its reflect package, and swap ValueAdapter for TypeAdapter throughout. Related factories and adapters probably need the same treatment, since they also still use ValueAdapter, JsonInput/JsonOutput or type.rawType. Those have to move to Gson's getRawType, JsonReader and JsonWriter too.

The matching rule itself stays put. It is exact TypeToken equality, so a subtype or a different parameterization gets null, and the unchecked cast remains under @SuppressWarnings. A test should register the factory with a Gson builder and check three things. The exact token should get the stored adapter. A subclass token should get null. A different generic parameterization, such as List<String> against List<Integer>, should also get null.